In the redeem-gift list, unchecking a gift can scramble the preview of the remaining selections. When two selected gifts share a name or a points value, the wrong entry is dropped, and a remaining gift is previewed with another gift's name or points. Each gift kept should keep its own name and points.

When a checked gift is unchecked, the adapter takes it out of giftcodes, giftname and giftpoints using remove(Object) on each list. That drops the first string equal to the value, not the row that belongs to this gift. The three lists are parallel, built up together per selection. So if the user picks Cap/50 then Pen/20 then Cap/30 and unchecks the last, giftname loses the first "Cap" and giftpoints loses "30". Which entry goes then depends on the order of selection, and whenever the first match sits at a different index, the lists fall out of step. The preview then pairs codes with the wrong names or points.

Gift codes should be unique per gift, so I find the row once with giftcodes.indexOf on the gift's code and remove that same index from all three lists. This keeps them aligned. It is better than keeping remove(Object) per list, which follows the gift's index only when the first equal value is that gift's own entry. Codes are probably unique in the data, though I should check that. The test should select Cap, Pen and Cap, toggle the third row twice, and assert the first preview row still reads G1 Cap 50.